On the travel detail page, the cover image and the photo are not reliably centred. They can sit flush against one edge or carry uneven margins. Both should be horizontally centred with an equal, non-zero margin on each side, so the detail page looks balanced.

The detail test in PublishScreensTest already checks several things about the head part of the page. It checks the gap between the date and the photo against the head list view's divider height. It checks that no video view or right-hand label appears. Then it moves on to the Follow label. Nothing asserts how the cover and the photo sit horizontally, so a layout that pushes them to one edge or leaves lopsided margins would still pass.

I'll loop over the same views collected in part. For the ones with id travel_cover_image or v_photo, I take the screen location with getLocationOnScreen. I work out the right margin as the decor view width minus the left edge minus the view width. I then require the left margin to be positive and equal to the right. I measure against the decor view, not the parent, so the check reflects the whole page. Exact equality may break if the margins round oddly, and probably the layout still needs a look. The failure message reports both margins.